The sync example servlet misbehaves under load and when errors occur. Concurrent requests stomp on shared state such as the headline, the data bean and the user information singleton. A sync failure whose exception carries no message is treated as success. Requests should not interfere with each other, and every sync failure should surface as an error.

Two problems sit in doHandleEvent. First, it mutates instance-level state: headLine, dataBean, and the user information singleton. A servlet instance serves all requests, so two users hitting it at once can overwrite each other's headline or data. Making the method synchronized is the simplest fix that matches the example's scale. Moving the state into request scope would be more invasive, because the rest of the servlet probably reads these fields directly. I'll note why in a comment. Throughput drops to one request at a time, which is acceptable for an example.

Second, the catch for SyncException assigns e.getMessage() to errormessage. When the message is null, the caller sees no error and treats the call as successful. I'll fall back to e.toString() in that case, which always yields at least the exception class name, so the error is reported. A test should throw a message-less SyncException and check that errormessage is non-null. It should also fire two concurrent requests and confirm each gets its own headline.